Several test names in the plugin's test suite end with a parenthesised tag such as "(J13)", "(J15)" or "(J1, J3 to J6)". These tags mean nothing to someone reading a test report or the test source: each name already says in plain words what the test checks, and the tag only adds noise that has to be kept in step by hand whenever tests move or split. I want every test named by its described behaviour alone, with the tags gone across the view, build, attach and profiling tests, so the names read cleanly and nothing hints at an outside reference readers cannot follow.

In this views test class, each test is a backtick-quoted Kotlin function name that describes the behaviour and then closes with a tag in brackets: the licence tests carry "(J13)", the profiler's main tab test "(J14)", the two process row tests "(J15)", the three filter tests "(J16)" and the memory profiler badge test "(J11)". The same pattern runs through the build, attach and profiling test classes, with tags from J1 up to J12, and one name carries a range, "(J1, J3 to J6)".

The tags are the problem. A reader of a test report sees a sentence followed by an unexplained code, and nothing in the test bodies uses or explains them. They also need hand upkeep: when a test is split or merged, someone has to decide which tags it keeps. The descriptive part of each name already says what is pinned down, for example that a long filter value is shortened to 30 characters with the full value as tooltip, so the tag adds nothing a maintainer needs.

I am only renaming. For each test I drop the trailing space and bracketed tag and keep the rest of the backticked name word for word; the bodies, assertions and setup such as TestIde.openProject or the onEdt call stay as they are. I considered moving the tags into comments above each test, but that keeps the same upkeep with less visibility, and since nothing in the tests refers to them there is little reason to preserve them. Rewording the names at the same time would mix two concerns, so I leave the wording alone.

Edge cases are small but real. The names contain commas and apostrophes, such as "the profiler's main tab" and "a state that is not a profiler's", and those stay inside the backticks unchanged. After stripping, two tests in one class must not end up with the same name; the tags were suffixes on already distinct sentences, so each name stays distinct, but I will check that within each class. Anything outside these classes that selects tests by full name, such as a run configuration or a CI filter that matches a tag, probably breaks and still needs a look; I also want to search the project for any other mention of these tags.

There is no new behaviour to test. What matters is that the suite still compiles and every renamed test still runs and passes under its new name, with the same number of tests as before in each class, and that a search for the bracketed tag pattern in test names across ViewsTest, BuildTest, AttachTest and ProfilingTest finds nothing.